In the product listing, tapping the share icon on a product row does nothing. Shoppers should be able to share a listed product from that row, for example the Denim Jacket in the Western sub-category, through the normal text share, the same way shares work elsewhere in the app.

ProductListingFragment's click handler has cases for the listing's controls, such as the paging request and product clicks with their attribution events, but no case for R.id.ll_share. So the row's share view reaches the handler and falls through. The simplest fix that fits is a new ll_share case that takes the row's object as ProductBasicData and hands its getProductText() to AppUtils.shareText. That keeps the listing on the plain text share rather than the WhatsApp picture-and-link flow used on the product page and order cards. I still need to check that the adapter passes the ProductBasicData as obj for this view id, and that getProductText starts with the product name.

The test belongs in BrowseJobsTest's existing sub-category flow. Once "Western" has been chosen and the "80" product shows while the "40" one does not, it takes the first row, confirms it is the Denim Jacket row and clicks ll_share. Then it checks that the next started activity is ACTION_SEND and that its EXTRA_TEXT starts with "Denim Jacket". Starting the check with that name makes sure the right row's product gets shared.